Opening the QR authorize dialog goes wrong because it tries to announce its title for accessibility before the dialog's views exist. The dialog should open normally and still announce its title to screen-reader users once that title is on screen.

Right now the dialog's onCreate does two things: it sets up the no-argument Handler on the main looper, and it reads the title text from qrAuthorizeBinding.dialogQrAuthorizeTitleTextView to pass to AccessibilityUtil.announce. The binding is probably filled in later, during view creation through the base dialog fragment. That happens after onCreate, so the announce call most likely hits a null binding and crashes. Even if it didn't, the title would be announced before anything is shown.

I'll leave the Handler setup in onCreate, since it needs no views. I'll move the announcement into an onViewCreated override that calls super first and then announces the title text with requireContext(). That is the earliest point where the binding can be relied on. That also needs the View and NonNull imports. A test should show the dialog without a crash and check that the title text is what gets announced.